PreacherFragment carries a leftover horizontal LinearLayoutManager that is built on every view setup but never used, because the preacher list already lays out as a grid. The unused object and its imports add clutter and confuse readers about the intended layout. Remove the dead code without changing behaviour.

In PreacherFragment, right after the PreacherAdapter is created with its click callback that starts PreacherActivity, the code builds a horizontal LinearLayoutManager into a local `layoutManager`. Then it configures `binding.recyclerview` inside a `run` block. The GridLayoutManager import suggests the grid is what the RecyclerView actually uses, so the local is probably dead. Inside `run`, the name `layoutManager` refers to the outer local, not the RecyclerView's own property, so the local shadows the property. Even a bare reference there would pick it up. I still need to read the rest of that block to confirm nothing assigns from the outer local before I drop it.

The cleanup is to delete that local and the two imports that only it needs: LinearLayoutManager and RecyclerView.HORIZONTAL through RecyclerView. I'll leave GridLayoutManager in place. The compiler will flag it if RecyclerView is still referenced anywhere else in the file. This should change nothing at runtime. A quick check that the preacher list still shows as a grid and that tapping an item still opens PreacherActivity is enough.